When a signed-in account has no stations at all, the order search, bill search and price set screens crash as soon as they open, because they read the first account entry without checking that one exists. The payment search screen already handles this case and shows the "暂无站点数据" toast. All three screens should behave the same way: open without crashing and show that toast. Users whose accounts have no stations must not be thrown out of the app, and a test should cover every search-style screen, not just the payment one.

In OrderSearchActivity, BillSearchActivity and PriceSetActivity, initStationSelections checks only App.userBean.getContent().get(0) for a non-empty station name and number before copying every entry. With an empty content list, get(0) throws before the no-station branch can run. PriceSetActivity's comment even says so: at least one entry is required or get(0) throws before any toast can appear. The existing test empties the content list, but it only opens PaymentInfoListActivity and PaymentSearchActivity, so these three screens never run against an empty account.

The smallest fix is to add an isEmpty() check ahead of the get(0) checks in each of the three methods. An empty list then falls into the same else path as a first entry with blank fields, which probably already produces the "暂无站点数据" toast. I am keeping the rule that only the first entry is checked. Changing it to scan every entry would alter what happens for accounts that have some entries, and that is outside this fix. I will reword the PriceSetActivity comment so it no longer describes the crash.

For the test, I will widen the existing scenario into a loop over all four search screens. Each pass calls ShadowToast.reset() first, so a toast left over from the previous screen cannot make a check pass. I build each activity through Robolectric.buildActivity(...).setup() so the full lifecycle runs and the crash would show up. Each assertion carries the activity's simple name as its message, so a failure points at the screen that broke. I will rename the test to say it covers all the search screens.